The reply the server sends when a player opens a treasure chest (command 30) goes by the generic name BatchResponse4. That name says nothing about what the message is. It shows up in the packet handler, the treasure-chest screen and the reward dialog, so anyone reading that code has to work out from context that it is the chest-opening result. The type should carry a name that plainly marks it as the open-chest reply, used consistently everywhere. Wire format, field names and behaviour must stay exactly as they are.

Right now the descriptor setup takes message type 82 from the registry. It stores it as batchResponse4Descriptor and builds batchResponse4FieldAccessorTable with the field names "Cmd", "ErrCode", "Treasure", "Equips" and "ResAmount", bound to BatchResponse4 and BatchResponseBuilder4. The packet handler parses command 30 into that class. TreasureChestActivity and RewardDialog then take it through parseReward, handleRewardResponse, buildRewardList and parseResources. Nothing is broken. The name is simply opaque, and it sits next to other numbered generic names that are easy to mix up.

I am renaming the type to OpenChestReply and the two registry fields to openChestReplyDescriptor and openChestReplyFieldAccessorTable. A wrapper or an alias would keep both names alive and leave the confusion in place, so I prefer a rename. The descriptor index 82 and the field-name array stay the same, because reflection and parsing depend on them. The accessor table now points at OpenChestReply.class and OpenChestReplyBuilder1.class. The message class builds through OpenChestReplyBuilder, so I still need to check that OpenChestReplyBuilder1 really is the builder class this table expects. The old pair, BatchResponseBuilder4 against BatchResponse4Builder, had the same kind of split.

Every reference has to move together: imports, casts, method signatures, the `source` field and the builderFrom call in RewardDialog. Any other reader of the old AssetRegistry field names probably needs updating too. A test should parse a command-30 body and confirm that the result is an OpenChestReply with the same mode and contents as before. It should also confirm that the accessor table still resolves all five field names against descriptor 82.